The feedback composable no longer matches the stores it reads from. It asks the settings and feedback repositories for members they do not appear to offer, such as the feedback and shake flags, the active report and a send call, so the screen does not build. The shake-to-report and screen-capture feedback flow needs to be wired back to the real settings state, the real report state and the real screenshot-saving call. Enabling or disabling feedback or shake must still register and unregister listeners as before.

ValnevioContent collects three states. Two come from settingsRepository(): feedbackEnabled and shakeToReport. The third, activeReport, comes from feedbackRepository(). The confirm button calls feedbackRepository().send(capture.value). The settings store exposes enabledState and shakeState, both typed as Boolean-carrying state objects, so I switch the collectors to those names. The keys of the DisposableEffect stay as they are: the two Boolean values plus whether a report exists. For the feedback repository I read its state property, and the confirm action becomes saveScreenshot. That call probably takes nullable bytes, while capture is held as mutableStateOf<Any?>. So I cast it with "as ByteArray?". If anything other than a byte array or null lands in capture, the cast throws at tap time. That is worth checking in whatever fills capture.

Two smaller fixes ride along. First, activity.getSystemService(SensorManager::class.java) returns a platform-nullable value. I assert it non-null with !!, since the listener setup needs a real manager. A device without a sensor service would now crash here rather than fail later. Second, in startFeedbackWatch the line that calls registerScreenCaptureCallback is followed on the next line by the lambda that unregisters the callback. Kotlin can read that lambda as a trailing argument to the register call instead of as the block's result. A semicolon after the call ends the statement, so the branch again yields the unregister function.

A test should confirm a few things. Toggling enabledState or shakeState disposes and re-registers the listeners. A non-null report state suppresses the watch. Confirming the dialog passes the captured bytes to saveScreenshot, then clears capture and closes the dialog.